Today a member can join the cluster, but it cannot start a named service that other members share. Service joins are only logged. When a member leaves the cluster, it is dropped from each service's member list without the running services on this member hearing about it. Packets addressed to any service other than the cluster service go nowhere. I want a member to be able to start a replicated cache service by name and have it work across the cluster. The senior must agree to it, every member must learn who joins and who leaves, and packets must reach the right service.

Right now the cluster service keeps a list of ServiceInfo entries, each with a ServiceMemberSet. Almost nothing acts on them. onServiceJoined only traces. When a member leaves the cluster, the loop over getServiceInfoList just calls remove on each member set, so a replicated cache on this member would never learn that a peer with part of its traffic in flight is gone. The packet receiver only handles packets whose service id matches the cluster service's own id and drops everything else. No path exists for a member to ask for a service by name.

I'll keep a concurrent map of the services running on this member, keyed by id, with lookups through getService. The start path is one method, synchronized on that map, so two threads asking for the same name can't both build a service. If a running service with that name is already there, it returns that one. Otherwise it goes through the senior in three steps: a secure request, a register request that returns the id, and then the service joins from its own thread through a join request. I'm doing this as a handshake with the oldest member, not local registration, because ids have to agree across the cluster. The senior is the only member that can hand them out in order, and it announces them to everyone. The join announcement's poll answers the joiner only after every other member has recorded it, so a new member never talks to peers that don't know it yet.

There are edge cases to handle. If the register poll comes back null, the senior left mid-request, so I throw IllegalStateException rather than guess an id. A name already registered with a different type is refused with IllegalArgumentException. Any type other than the replicated one is rejected. If start throws, I take the service back out of the map so a retry starts clean. A join refusal stops the local service. On leaving, doServiceLeaving only broadcasts if this member is actually in the set with a positive join time. doServiceLeft uses the two-argument remove on the map so a newer instance under the same id isn't evicted. It sends only if the member had joined, was really removed, and the cluster is still running.

In the cluster-leave loop, I read the join time before removing the member, because removal erases it. I call onServiceLeft only when remove reports a change and the entry isn't the cluster service itself. Join notifications reach a SimpleCache only when fNew is set, so a replayed announcement doesn't trigger a second resync. Packets for other ids now go to the matching service's onPacketArrived when one is running here, and are still ignored otherwise.

A lot else has to come with this. There are the message classes and their polls, registered in the child map: join request, joined, leaving, left, register, register request, secure request, and the update response. There's the SimpleCache base with its member hooks and resource maps, and the ReplicatedCache with its lease issuer. indexOfService and getServiceInfoCount give the senior's handlers a way to find or allocate ids under the same lock as the info list. The Grid side probably still needs to call doServiceJoin, doServiceLeaving and doServiceLeft at the right points in its lifecycle, and I'll need to confirm that.

Tests should cover a few things. Two members starting the same name get the same id and see each other in the member set. Asking for an existing name with another type fails. A second start call on one member returns the running instance. When a member dies, the surviving member's replicated cache gets the left callback and the cluster service doesn't. Stopping a service on one member removes it from the others' member sets. A packet for a non-cluster service id reaches that service.